The screen crashes with a NullPointerException in two places. One is when the server's reply to "updateshuxing" comes back null. The other is when the lead role's weapon has no entry in the code map during the teaching step. Both cases should be skipped quietly so the game keeps running.

In the attribute-update handler, the result of game.post("updateshuxing", array) is cast to Integer and compared with rs == 0. That comparison auto-unboxes, so a null reply, probably from a failed or empty response, throws a NullPointerException inside the try block. The teaching step has a similar problem. It calls UserData.codeMap.get(UserData.myRoleDatas.get(0).weapon).getInt("star") directly, so a weapon code missing from codeMap crashes as well.

The fix is a null guard in front of each check. A null rs should be treated like a non-zero result, so the role backups are not taken. A missing weapon entry should be treated like a weapon with one star or fewer. In that case teachid stays 5 and, per the existing comment, the step can run again from onReshow or onClose, which is acceptable. I am leaving the myRoleDatas.get(0) index access alone. A test should cover a null post result and a weapon code absent from codeMap, and check that neither one throws.